For routes whose house type is "1" or "2", the list hides the agent's name and title, but the call button can still appear. That is inconsistent and may let users call an agent whose details are meant to be hidden. The call button should be hidden for these house types too.

In the adapter's view binding, a `houseType` of "1" or "2" sets `agentNameView` and `agentTitleView` to GONE and skips the else branch. The comment on that branch says only other types get the name and call-button handling. But the "1"/"2" branch never touches `callView`. Because list rows are recycled, a holder that earlier showed the call button for another house type probably keeps it visible when it is reused for a type "1" or "2" route. If the layout's default is visible, the button shows even on a fresh row.

The fix is to set `callView` to GONE inside that same branch, next to the other two views, and update the comment to name the call button. This keeps the decision in one place and still covers recycled rows. I still need to check that the else branch sets `callView` back to VISIBLE in every path it allows, or the fix could leave buttons hidden on other types. A test should bind a type "1" route after a type "3" route on the same holder and assert that `callView` is GONE, then rebind a type "3" route to confirm the button comes back.